The sink interface behind file transfers is still named TransferSink, and chunks are FileChunk. The audio file store and the transfer sessions should refer to the sink by the project's current name for it. That way the file-transfer layer compiles against one consistent API.

AudioFileStore builds a resumable sink in openTransfer. It loads the stored checkpoint from AudioCheckpointStore and uses its sample offset as the Opus byte count, and it declares its return type as TransferSink. The interface is being renamed to AudioSink across the file package. FileSink now implements AudioSink, and TransferSession and TransferSession2 take AudioSink in startSending, startReceiving, begin and start. So this class must import and return AudioSink, or it will stop compiling. The import of TransferSink goes away. I keep the method name openTransfer and its body as they are, because callers probably still reach it by that name and only the type is moving. I could keep TransferSink as a deprecated alias, but that would leave two names for one contract, so I am doing a plain rename.

In the same pass, FileChunk becomes TransferChunk, and the buffer's open and recordOffer become begin and acceptOffer. Those changes don't touch this file. Remaining references elsewhere, such as ResumableAudioSink and WavPartialSink, still need a look to confirm they implement the renamed interface. Behaviour should not change. A test should check that openTransfer still returns a sink that resumes at the stored checkpoint offset, and starts at 0 when no checkpoint exists.